The live delivery screen crashes if the user leaves it before its detail request finishes. When the network response or error arrives after the screen is gone, the app must quietly drop it instead of crashing. The live view data screen has the same problem.

In LiveDeliveryFragment, the detail request's callback uses id_rrv_live_delivery directly in both onError and onNext. onError hides the list and the header and shows the blank page. onNext reads the body and fills the views. When the fragment's view is torn down before the request returns, that field is probably nulled by the view binding. The late callback then throws a NullPointerException on the first view access. LiveViewDataActivity has the same problem in its onNext through id_tv_total_revenue.

I could cancel the subscription when the view is destroyed. That means keeping a handle to the request and wiring it into the lifecycle, which probably touches every call site. Instead, each callback can check the bound view at the top and return early if it is null. That is enough because the only work these callbacks do is updating views. The check is on one representative field, on the assumption that all bound views are cleared together. onError still leaves the refresh spinner alone, as it does today. A test should deliver both a success and an error after the view is destroyed and expect no exception. It should also confirm the normal path still fills the list.